The bitmap loader's cached image-setting call now goes by the name `setImageCached`, and callers across the app are being moved to it. The temperature/humidity widget still uses the old name for its thermometer and humidity icons. It needs to follow the new name so it keeps building and showing its icons as before.

The widget sets its icons through the loader in two places. During construction it loads `thermometer_gray` and `humidity` with their width and height dimens, inside a try block that swallows a NullPointerException so the widget still builds. In the refresh path it loads the icon picked into `tempIconResourceId`, which is skipped under `isInEditMode()`. Both sites pass the same shape of arguments: an ImageView, a raw resource id, a width dimen and a height dimen. The other callers being moved, such as the main screen's zones icon and the tablet scenes breadcrumbs, use that same four-argument form.

I am only swapping the method name at these call sites. Keeping the old name alive in this file would leave two spellings for one operation. The argument order, the NullPointerException catch and the edit-mode guard all stay as they are. I still need to confirm that `setImageCached` takes the same parameters and resolves the dimens the way the old call did. Otherwise the icon sizes could shift without any error. A check should confirm three things: the widget inflates without error, both icons appear at their configured dimensions, and the refresh path still swaps the thermometer icon outside edit mode.